Several callbacks in the main screen build log-style message strings that are never used. This happens around fetching the Tencent signature and during Tencent IM login and profile setup. The strings are never printed, shown or returned, so they are dead work that confuses readers. They also sit next to sensitive values such as the app ID and the signature. These leftovers should be cleaned out without changing what any callback does.

In MainActivity, the onSuccess of the GetTencentSigResp request builds a StringBuilder out of a label, resp.getAppId() and resp.getSign(), then drops it. The real work in that callback is encoding MMKV_TENCENT_APP_ID and MMKV_TENCENT_SIGN and calling loginTencentIm(id). The TUILogin.login success callback does the same with the user id before calling updateCallSelfInfo(). Its onError, and the onError of the later self-info update, build errorCode/errorMessage strings and do nothing with them. These look like leftover debug output whose log calls were already stripped. The same pattern turns up in WalletPresenter, UserCenterFragment and VideoPlayerActivity, so I am removing it across all of those together.

I could turn these into real log calls instead. But logging the signature is exactly what should not happen, and no logger is wired in here, so plain deletion is the cleaner choice. Once the builders are gone, both onError bodies are empty. That matches what they do now, since nothing is reported either way, but it is worth a look later whether login failures should surface somewhere. Nothing else reads these locals, so no other code depends on them. A test should pin down that a successful signature fetch still stores both MMKV keys and triggers login, and that a login success still calls updateCallSelfInfo.